The sign-out screen shows its message with the raw markup still in it. The account name is sent wrapped in HTML such as a `<font color=…>` tag, and users see those tags as literal text. The message should name the account with its styling rendered, and it should end with "아이디가 로그아웃 됩니다.". Anything else bound the same way, such as the picker's list titles, should render the markup too.

At the moment the `bindText` binding adapter sets `view.text = text.orEmpty()`, so any HTML its callers hand it goes in as plain characters. The sign-out message and the picker's list titles both pass strings with `<font color=…>` markup, so the tags show up on screen. The fix belongs in the adapter, not in each caller. I'll make `bindText` delegate to the existing `htmlText` helper. That keeps every layout using `bindText` unchanged. Stripping the tags in the callers would lose the colouring. A separate adapter would mean editing the layouts. I'll document on the adapter that its callers pass HTML. I still need to check how `htmlText` treats a null string, since the old code fell back to an empty string.

In the sign-out test, after the screen opens with the `SignOutFragment`, I'll collect every TextView under the window's decor view using `ScreenSupport.viewsOf`. The assertion is that one of them ends with "아이디가 로그아웃 됩니다." and that none contains "<font". That proves the markup is rendered, not shown. The collected texts go into the failure message so a failure is easy to read. The logout click and the logged-out wait after it stay as they are.